In the update prompt runnable, the local variable names `suspenProxy` and `countDownTimerInternal` do not say what the objects are. Rename them so the floating prompt and the timer that hides it read plainly, with no change in behaviour.

Right now `run()` builds a `Suspen` from the game's context using the ad info fields. It stores it in `suspenProxy`, although it is the `Suspen` itself and not a proxy. It then builds a `CountDownTimer` called `countDownTimerInternal`. The timer's duration comes from parsing `adInfo.getShowTime()`, and its `onFinish` clears `GameRoleReporter.taskRunning` and hides the prompt. Neither name tells a reader its role. The timer's job is to clear `GameRoleReporter.taskRunning` and hide the prompt when it ends, so I'm naming it `hideTimer`, and the prompt becomes `suspen`.

This is a rename inside one method. The anonymous timer captures the prompt variable, so I must keep it final and update the reference in `onFinish`, plus the later `show()` and `start()` calls. Nothing outside this method uses these locals, so no other file is affected. Some things may look odd: the builder chain already calls `show()`, and `show()` is called again after the flag is set. I leave both alone, since this is only a rename and should not change behaviour. No new test is needed beyond checking that it still compiles.